ReadingViewModel does not build because its two state updates, the initial loading flag in the constructor and the exercise selection, call a masked copy helper on ReadingUiState under a name that class does not offer. The updates should compile and behave exactly as before.

Both updates in ReadingViewModel go through ReadingUiState.copy$default with a bitmask. Mask 47 keeps every field except the fifth, which is set true before ReadingPassagesLoader is launched through ScreenComposables.createSession. Mask 49 sets the exercise, resets the level to ExerciseLevel.INSTANCE and clears the fourth flag. ReadingUiState probably exposes its masked static helper as copy, not copy$default, so these call sites do not resolve. Other view models are being aligned the same way, each to whatever its own state class offers, and some move in the opposite direction.

I will only rename the call and keep every argument and mask as it is. Rewriting the updates as full constructor calls would risk changing field order or defaults. I still need to check that ReadingUiState.copy takes these eight arguments in this order and reads the mask the same way. A test should confirm two things. After construction, the fifth flag is true and the other fields are unchanged. After selecting an exercise, the exercise and level are set and the fourth flag is false, while the list and last field stay the same.